When two users trigger telephony server management operations on the same component at nearly the same time, the results can get mixed up. One request's host, item, extra or operation id can end up being executed with another request's settings. The audit log and the message shown to the user can then name the wrong host or operation. Each operation should run against exactly the parameters its own request supplied, and be logged as such, even when requests for the same component overlap. That keeps operations and the audit trail trustworthy.

The action in TsmBean checks the TELEPHONY_SERVER_MANAGEMENT MANAGE permission and fetches a TSMComponentOperation through getComponent using the component id. It then writes the request's host id, item, extra and operation id onto that object with setters. From the object it derives the host name, the operation caption, the component name and the module action, then calls execute() and logs success or failure. getComponent probably returns a shared instance per component id rather than a fresh one per request. In that case two concurrent requests mutate the same object. A second caller's setters can land between the first caller's setters and its execute() or its logging, so the wrong parameters get executed or recorded.

The smallest fix that matches how the code is built is to hold the component's monitor for the whole sequence: setting the four fields, reading back host, operation and names, executing, and logging. Cloning the component per request would be cleaner in principle, but I would first need to know how getComponent and TSMComponentOperation are built and whether execute() relies on shared state. Locking on the component instance serializes only operations on the same component, and operations on different components still run in parallel. The catch that rethrows KnownException stays inside the synchronized block, and the lock is released on the exception path. The outer catch that logs through LOG.error stays as it is. If getComponent actually returns a new object each time, the lock does nothing and the cause lies elsewhere, so I still need to check that. Any other code path that sets fields on these components without this lock would also still race.

A test should start two threads that invoke the operation on the same component id with different host ids and operation ids. It should then assert that each execute() observes its own parameters and that each logged message and object name matches its own request.